MultiSelectViewModel.from(host) throws when called, so the media picker fragment and its adapter have no view model to share. It should return the host fragment's single view model. The picker's selection changes should also be exposed as a stream that other components can follow.

Today MultiSelectViewModel.from(ce host) throws UnsupportedOperationException. Anything that asks the host for the picker's view model therefore fails before it can read files, selectedCount or state. The picker fragment and its adapter both need the same instance. Building a fresh object per call would split the selection state between them, so a plain constructor is not enough. FullScreenPageController already uses a lookup through a ViewModelLookup on the host. I'll follow that form, which hands back the instance kept with the host. The same change applies to ClipTrimViewModel.create and RecordingDurationControllerViewModel.create. The latter also stores its editEnabled flag on the model it gets back.

The picker also needs a place for its selection changes, so I'm adding a selection EventStream field. CaseConsumer kinds 15 and 16 follow it. Nothing assigns it yet, so readers probably still need a null check. A test should confirm that two calls with the same host return the same instance.